Several gameplay and screen-lifecycle bugs in the Sysano board game. When the computer's only pieces are hemmed in with no legal move, its turn does not cleanly pass back to the player. In a two-player game the end-of-game panel names the wrong winner image. And after tapping rematch, the previous game's board stays on the shared stage. These should be fixed so a blocked side yields its turn, the correct winner is shown, and leaving the screen clears its groups. The tests should lock in all three behaviours.

Three symptoms are in play. In the computer-move code, when `alsystemdirvalid` is empty, the code falls back to `rnd = nextInt(1)` and then indexes `alsystemdirvalid.get(rnd)`. That is an index into an empty list, so the move fails instead of yielding. The wanted behaviour is that the turn passes back: call `changeTurn(true)` and return. The win panel picks `player1win`/`player2win` only when `MODE == 0`. For two players that condition reads inverted, so I flip it to `MODE != 0`. `hide()` only resets `isBackPressed`. The groups therefore stay attached to the shared stage after a rematch switches screens. Having `hide()` call `dispose()` detaches them.

Because `dispose()` may now run from `hide()`, I also have it release the batch, shape renderer and background texture. I still need to check that nothing uses those after hide and that dispose isn't also called a second time elsewhere. A double dispose of those resources could be a problem. Two neighbouring slips in the escape-check code get fixed while I'm there. One compared `j - 2` twice where it meant `j - 4`. The other passed `(i, j - 1)` to `containing` where the move is to `(i - 1, j)`.

In the test I set up a board where player 1's single piece is boxed in, with turn 1, and call `changeTurn(false)`. After stepping, the top row must be unchanged at "1 2 2" and `turn(s)` must be 0. For the two-player win, I check that `groupPass` holds an `Image` whose texture is the managed `player1win.png`. After rematch, I assert that `s.groupObject` has no stage.